When a session manager has a maximum timeout configured, a session request with a timeout of -1 (no limit) is accepted today. That slips past the cap meant to bound how long sessions live. Such requests should be rejected the same way as requests above the maximum.

Today the check in TransientSessionManager only rejects a request when mConfig.getMaxTimeout() is not -1 and settings.getTimeout() is greater than that maximum. Because -1 means "no limit", a request for -1 is numerically smaller than any real maximum. It passes the comparison and ends up with an unbounded session. I'll treat -1 as exceeding any configured maximum. A request for -1 then raises MaxRequestTimeoutException just like 601 does against a maximum of 600, and a request equal to the maximum still passes. When the maximum itself is -1, nothing changes and -1 remains allowed.

The factory has the same flaw: a default of -1 with a maximum of 300 is left uncapped. It needs the matching condition so that the default is clamped to the maximum. Tests should pin both cases. A manager built with default -1 and max 300 should create sessions with timeout 300, and SessionSettings(-1) against a finite maximum should throw SessionCreationException.